The receipt transfers list (menu "receiptRotaryRecord") loads more rows when the user taps the footer at the bottom. If fetching the next page fails, tapping the footer again should ask for that same page again. It should not skip to the page after it, because a skipped page means records silently never show up. Nothing currently checks this behaviour, so it can regress unnoticed. A regression test should pin it down.

The existing tests in this class cover the list, a transfer's detail and its approval, but not paging. The risky spot is how the list moves its page number forward. If it advances before the response arrives, or advances regardless of the outcome, one failed "more" tap makes the next tap fetch page 3. The rows from page 2 would then never appear. I still need to look at how the activity tracks its page and how the test server answers a second page. The test name assumes that page 2 fails in the fixture set up through signedIn and Screens, and I should confirm that. Since only the test is being written, I expect the current code already behaves correctly, and this test locks that in.

I will check the behaviour from outside rather than read an internal page counter, because a counter ties the test to one implementation. Screens.recordRequests gives me every HttpUrl the screen asks for. I keep only those whose path is /v2/receipt_rotary_record/list and collect their "page" query parameter. The requested sequence must be exactly "1", "2", "2". To reach the footer I read the ListView's mFooterContent field through ReflectionHelpers and tap it with Screens.tap. After the first tap I check that Screens.rows still reports 2 rows, so a failed page adds nothing. Then I tap again before checking the requested pages.